When the version check finds no update, the top ad should load into the main screen's ad container as a medium rectangle. Today the loading step is tied to an unclear owner type and an unclear ad-size value, so this path does not fit the current project.

LoadAdAction is a raw Lambda that holds a MainActivityOwner. It reads MainAdIds.topAdKey and picks its ad size from h.f.b.a.a.e_2.j, a name whose meaning is unclear. It then defers a ContainerAdLoadAction through RingtoneExtensionsKt.runWhenIdle(false, action, 1). The trailing 1 is probably a default-argument mask. The caller that actually runs this action is the no-update branch of the version check. So I will make the owner the new UpdateCallback, which builds LoadAdAction(this) and invokes it.

For the ad size I will use AdSize.MEDIUM_RECTANGLE from the ads SDK rather than keep the unclear value. I will also type the class as Lambda<Unit>, the same way JoinProAction, MainButtonClickAction and ForceUpdateAction are being changed. The runWhenIdle call will drop the trailing argument. I still need to check that a two-argument form exists. The null-key branch still throws, and I am leaving that alone. The container has to survive until the idle callback runs.

A test should confirm that, with no update available, ContainerAdLoadAction receives the top key and MEDIUM_RECTANGLE.